App initialization needs a helper that waits on a future, even if the thread is interrupted, and returns its result. A failed future should become an IllegalStateException carrying a caller-given message, with the real cause kept. Today AppInitializer.init relies on Futures.getOrThrow, which should no longer be used for this.

Checks already holds our small argument, state and null helpers, along with a helper that logs a future's failure. So a blocking "get or fail with this message" fits there rather than in a new class. AppInitializer.init calls Futures.getOrThrow on the chained initializer with "Failure initializing", and I want that call to go through Checks instead. I'll use Guava's Uninterruptibles.getUninterruptibly rather than a plain Future.get. That way an interrupt during startup doesn't surface as InterruptedException that init would have to handle; Guava restores the interrupt flag afterwards.

An ExecutionException is rethrown as IllegalStateException(message, e.getCause()), unwrapping so the real failure is the cause. Cancellation probably surfaces as an unchecked CancellationException and passes through untouched, which I accept. A test should check three things: a successful future returns its value, a failed future gives the message and the original cause, and a pending interrupt doesn't break the wait.